The styles debug screen's Compose area has a composition but shows nothing useful. It should show the "Example for internal link" sample in the screen's link colour, underlined, and tapping it should pop that text up as a toast. That way the screen actually demonstrates an internal link in Compose, and the tap behaviour can be checked.

Today the test for DebugStylesActivity only checks that the ComposeView has a composition, that the "Show dialog" button exists and that the button shows the test dialog. Nothing checks what the Compose view renders or what a tap on it does, and there is probably nothing meaningful in it to check. The screen's Compose callback already shows a tapped text as a toast. So the content only has to render "Example for internal link" and pass that exact string to the callback on click. I'll use a small composable that takes an onClick receiving the string. That keeps the toast logic in the screen rather than hard-coding it in the composable.

In the test I'll tap the text through SignedInScreens.tapText and assert that it reports success. Then I'll compare ShadowToast.getTextOfLatestToast() against the same string, which checks both that the link is reachable by tap and that the toast carries the exact text. The existing dialog-button loop stays as it is, and I'll update the class comment to describe the new behaviour.